The two toolbox popup tooltips in ToolboxManager are sized from DensityUtil's "default" width and height, so they do not match the device display. They should span the actual screen dimensions, so the popup content fills the screen consistently across devices.

Right now both popup builders in ToolboxManager, the one that inflates the select-dialog list view and the one that wraps a FrameLayout, call tooltip.setHeight and tooltip.setWidth with DensityUtil.getDefaultHeight and getDefaultWidth. Each content view already asks for MATCH_PARENT layout params. That request is only as large as the window it sits in, so the popup is held to whatever those default values return rather than the real display. I plan to size both tooltips from DensityUtil.getScreenHeight and getScreenWidth so the window spans the screen.

I probably have to add those screen-size methods to DensityUtil, most likely reading display metrics from the context. I also need to check whether the default-size helpers have other callers before I drop or keep them. Both call sites should change together so the two popups stay consistent. Open questions are orientation changes and whether status or navigation bars are counted in the height. A test should check that each tooltip's width and height equal the display metrics for the context.